During its attack, the boss sometimes slides away from the waypoint it is heading for instead of toward it. Whenever the computed turn speed comes out negative, its velocity gets flipped. It should always move toward its current waypoint, whatever the sign of that speed.

In BossAttackState, the movement code computes a turnSpeed that can be negative; it gets clamped to -maxSpeed on one branch. That signed value is then multiplied by the unit direction dx/magnitude, dz/magnitude to set owner.velocity.x and z. The direction vector already points at the waypoint, so a negative turnSpeed reverses the velocity and pushes the boss away from its target. The sign probably encodes turning direction, which is meaningful for rotation but not for the translation along the direction vector.

I'll keep turnSpeed as it is, since its sign may matter elsewhere in the turning logic, and use only its magnitude, Math.abs(turnSpeed), when scaling the direction. The magnitude-zero guard from the 0.01 check still holds, and y stays 0. A test should give a negative turnSpeed and check that the velocity's dot product with (dx, dz) is positive and its length equals |turnSpeed|.